In the calendar days list, recycled day cells carry over state from whatever date they showed before. A cell that showed a past day stays dimmed for future days, the today highlight stays on other dates, and the "more" control stays visible once shown. Every bind also adds fresh data observers that are never removed, so they pile up while scrolling and a recycled cell can be filled with items meant for an earlier date. Each cell should always show only the look and items of the date it is currently bound to.

Today, `onBindViewHolder` sets the card colours and alpha only in some branches. For today's date it sets `con` and `dayCard` backgrounds, and for past dates it sets `con` and `rv` alpha to 0.5, but nothing puts them back. RecyclerView reuses holders, so a holder that once showed today or a past day keeps that look on a later date. `getToday` is similar: it sets `more` to VISIBLE when `rvBAL.size > 3` and never hides it. These are plain missing resets. For alpha I add an else branch that sets both views back to 1. For the day card I need its layout default. I capture `dayCard.cardBackgroundColor` once in `WishViewHolder` as `dayCardColor`, before any bind changes it, and reapply it at the top of the bind. The today branch can then still override it. For `more`, I hide it at the start of each item emission so that only the current data can show it.

The larger problem is in `getToday`. Every bind calls `blockViewModel.allBlockData.observe(activity)` with a new lambda. Inside, it registers another `itemViewModel.allItemData.observe(activity)` for every block with type 5. None of these is removed until the activity is destroyed. Observers keep piling up while scrolling. Old ones still hold the `rv`, `boardAdapter` and `title` of an earlier bind. Since each emission rebuilds the lists and resets the adapter, a recycled holder can end up showing another date's items, depending on which observer fires last.

I want exactly one block observer and at most one item observer per nested RecyclerView. I keep two maps keyed by `rv`, since the nested list belongs to the holder and lives as long as it does. On each bind I remove whatever observers are stored for that `rv` from both LiveData, then register and store the new block observer. Inside the block observer, I drop the previous item observer before making a new one. Instead of one item observer per type-5 block, a single item observer now loops over the captured block list itself, checks `type == 5`, and matches items. At the end it calls `boardAdapter.setBlocks(todayBAL, font, mHandler)` and assigns `rv.adapter`. I considered `removeObservers(activity)`, but that removes every observer the activity holds on the LiveData, including those of other visible holders. Giving each holder its own lifecycle owner, or observing once at adapter level and dispatching, would be cleaner but means a much larger rewrite.

There are a few edge cases. When blocks emit, the old item observer must go before a new one is added, or the item observers would pile up inside one holder. With zero type-5 blocks, the item observer still runs and sets an empty list, which clears stale items rather than leaving them. The maps hold the holders' RecyclerViews, which is bounded by the pool size and fine while the adapter lives. The observers are still tied to `activity`, so LiveData removes them on destroy, but the map entries would stay, and that is probably acceptable.

Nothing outside this class needs to change. The existing comments about recycled holders staying dimmed, accumulating observers, and `more` never being hidden have to be rewritten to describe the new behaviour.

A test should bind one holder to a past date, then today, then a future date, and check that alpha is 1 and the day card is back to its default colour. It should check that `more` is hidden for a date with three or fewer items after showing a date with more. It should check that the number of observers on both LiveData stays bounded by the number of holders after many rebinds. After rebinding and emitting new data, the nested list should contain only items for the currently bound date.